DeviceInfo still relies on the old lib.text.format.TextBuilder helper for appending decoded text. Other classes already use the shared StringAppender in app.util.text. Point DeviceInfo at that same helper so the project builds against one text utility and the logged device-id message keeps working.

Today DeviceInfo encodes store.id with ByteCodec.encode and builds a log message through TextBuilder.appendDecoded, handing it an empty byte array, index 29, a fresh StringBuilder and the encoded string. It then passes that message to Logger.log and returns the encoded value. Several of the other classes I'm touching already import app.util.text.StringAppender in place of older helper paths. So the TextBuilder reference is probably the odd one out, and may not resolve once the old package goes.

The smallest fix is to swap the import and call StringAppender.appendDecoded with the same arguments. I still need to check that StringAppender has an appendDecoded taking this parameter order and returning a String, because the other call sites use append. A test should show that the returned value is still ByteCodec.encode of the id bytes and that the log call still receives the built message.